Several ClubRepository calls have names that do not match what they do. Liking a moment and fetching upload credentials both go through "joinRequest", deleting goes through "editRequest", and pinning goes through "hideRequest". Readers are misled at every call site. Each operation should carry a name that says what it does, and behaviour should stay exactly the same.

Right now this click handler reads the moment's isLike. If it is 1, it calls ClubRepository.joinRequest with 0, the moment id and an UnlikeCallback. Otherwise it calls it with 1 and a LikeCallback. Nothing about joining is involved. The same joinRequest name is also overloaded with a single-callback form that the publish and profile-edit screens use to fetch an OSS token before uploading images. editRequest(id, 0, callback) actually deletes a moment, and hideRequest pins one to the top. I want to rename these in the repository to likeMoment, getOssToken, deleteMoment and setMomentTop.

Renaming, rather than adding better-named wrappers beside the old ones, removes the misleading names entirely and splits the confusing overload. Arguments and callbacks stay untouched at every call site. That includes the 0/1 flag here and the 0 reason code on delete, so the requests sent should be the same. Every caller has to move at once, including the other like listeners, the delete menus, the pin listener and the upload screens. A test should check that like/unlike still sends 0 for a liked moment and 1 otherwise, through the renamed method.